The user preferences store exposes only its original accessors, so sign-in and logout code has no direct way to store credentials, a pending (unverified-phone) sign-in, the user id or the current user, or to wipe the store on logout. Add these operations so auth flows can persist and reset session state.

UserPrefs today ends with loadRendaRixMode, a thin wrapper over getRendaRixMode, and the sign-in view model (which now exposes userPreference through getAuthStorage) and logout need names they can call. The underlying setCredentials, getUserData and setUserData already exist, so I add thin wrappers over them: setAuthCredentials and saveCredentials both delegate to setCredentials, getCurrentUser to getUserData, and setUser to setUserData. Pending credentials for a sign-in still awaiting phone verification and the user id have no existing setter, so I write them straight to the shared preferences under "user.pending" (as JSON via gson) and "user.id".

Logout should drop everything, so clear empties the whole shared-preferences file rather than removing chosen keys. I should probably check whether the encrypted base class keeps anything there that must survive a clear. A test should show that saved credentials and user come back through the getters, and that after clear the pending and id keys are gone.